The index page of the app has several stability problems. The banner auto-scroll thread keeps running forever, even after the activity is destroyed or the banners are reloaded. The next index wraps wrongly unless there are exactly four images. Tapping the exercise area before its data has loaded crashes the app. A failed database query leaks the cursor, and the progress dialog can stay on screen after a request ends. The page should rotate banners correctly for any count, stop background work when it goes away, and not crash or hang.

Right now, each time the banner data arrives, a new Thread starts with `while (true)`. It calls `viewHandler.sendEmptyMessage(what.get())` and then `whatOption()`. Nothing ever stops that loop. So it outlives the activity, and every reload adds one more loop, all moving the same `what` counter. `whatOption` goes past the last index and then subtracts 4. That only returns to 0 when `imageViews.length` is 4. With any other count the index lands out of range or on a middle image. Resetting to 0 is the simplest correct wrap.

I'd rather not keep a thread reference and interrupt it. Instead I'll use a generation counter, `scrollGen`. Each new loop captures the value it was started with and runs only while that value is still current. Starting a new loop bumps the counter, which retires the old one. `onDestroy` bumps it too, which stops everything. This also works with the existing sleep inside `whatOption`: an old thread finishes at most one more cycle and then exits. I'm leaving `isContinue` as the pause flag, since it still gates sending messages.

The smaller fixes are these. The click listener uses `ex.getOutUrl()`, but `ex` is null until the exercise loads, so the listener should return early when `ex` is null. The catch block around the cursor closes `db` but not `c`, so it needs to close `c` too when it isn't null. The request callback should dismiss `dialog` in `onFinish` and then null it, so the dialog goes away on both success and failure. Tests should check that the index wraps to 0 for banner counts other than four, and that no scroll messages arrive after `onDestroy`.